Our helper classes offer several names for the same operation. Config values are read with both `getConfig` and `getString`, and dp-to-pixel conversion is spread across `dp`, `dip2px` and `dpToPx`. User-session fields such as the gold/score balance also have more than one accessor. Call sites pick different names, so reading the code is confusing and the aliases are easy to let drift apart. We want each operation reachable through a single name, with every caller, including the dialogs, using it. Nothing the user sees should change: the same texts, spacings and config-driven content.

The dialog factory reaches for whichever alias was handy. The gold label uses `UserSession.getGold()`. The welfare grid spacing uses `DensityUtil.dp`. The invite-card texts and the customer-service JSON go through `ConfigHelper.getConfig`. `getConfig` is only a wrapper around `getString`, which reads prefs with a default of "". Likewise `GsonUtils.toJsonObject` just forwards to `parseJsonObject`. Since those wrappers add nothing, I'm dropping `getConfig` and having callers use `getString` directly. I'm keeping `toJsonObject` as the one JSON entry point and giving it the parse body: try `JsonParser.parseString(json).getAsJsonObject()` and return null on a RuntimeException. Callers already null-check, so their behaviour stays the same.

For density I'm settling on `dp2px`. That means rewriting `dp` here and `dip2px`/`dpToPx` in the adapters, the task activity and the withdraw screen. Before merging them I still need to check that every old variant rounded the same way. If one truncated and another rounded, the 30dp/13dp grid gaps could move by a pixel. On the session side I'm switching to property-style access (`score`, `userName`, `userId`) and the more descriptive setters. I need to confirm that `score` holds exactly what `getGold()` returned, since the label is filled once when the dialog is built. Choosing one surviving name is better than leaving deprecated forwarders, because forwarders are exactly what let the duplicates pile up.

Every caller of a removed name has to move over, including files I haven't opened yet. A full build is the real check that none remain. Tests should pin the outputs that must not change. The gold label should render "金币收益：" followed by the session score. Both invite-card strings should embed the same `cashAndroidAdKey` value. A missing config key should still produce an empty string. `toJsonObject` should return null for malformed or empty input, so the push handler and the customer-service dialog keep skipping quietly. The grid spacing should produce the same pixel values at a known density.